The remote document (RDOC) capability flag is spelled "CAPABILITY_DROC" wherever it is set and read, which transposes the letters of the feature's own name. The capability should be identified by the key "CAPABILITY_RDOC" across the viewer. Setters and readers must keep agreeing on that key so RDOC menus and mounting still turn on when the capability is enabled.

Right now the main controller reads PropertyManager.getStringProperty("CAPABILITY_DROC") in three places. One is the startup check that sets isRDOCEnabled. One is poppulateRDOCMenu, which returns early unless the value is "ENABLE". One is setRDOCUnmountAllFromMenu. Most of the other code calls the feature RDOC (MountSelectedDialog's isInDROCMode is an exception), so the key's letter order is simply wrong. Because the key is a plain string, a rename has to be done everywhere at once. If a reader and a writer disagree, getStringProperty probably returns null, and the null checks here would then quietly disable the whole RDOC UI.

I'll change every literal to "CAPABILITY_RDOC". That covers the three reads in this controller, isInDROCMode in MountSelectedDialog, the menu-icon check in DefaultMainMenu, and the setSilentProperty call in XCCConfigManager. I still need to search the project for any remaining "CAPABILITY_DROC". That includes other capability managers and any server-supplied or persisted property sources, since old values keyed by the old name would stop being picked up. I'll keep the existing null and "ENABLE" comparisons as they are. A test should set "CAPABILITY_RDOC" to "ENABLE" and confirm the controller reports RDOC enabled and poppulateRDOCMenu does not return early. It should also confirm that with the key unset, both stay off.